Two problems in the smart device service. First, after a device is deleted successfully it is announced as removed but can stay in the service's device map, so stale devices linger. Second, binding a window reports success as soon as the native core accepts the request, without waiting to see whether the bind actually succeeds. Callers need the bind's real outcome within the timeout they pass.

In the delete task's onPostExecute, a successful result removes `devId` from `deviceMap` and notifies. But the key the map holds is probably not the raw `devId` the caller passed. The bind path already works with a `fixedDevId`, which suggests ids get normalized. The task's `ApiResult<String>` data likely carries the id actually used, so I remove by `result.getData()`. I keep `notifyDeviceDel(devId)` unchanged so listeners hear the id they know. I still need to confirm what the delete task puts in the result data.

In tryBindWindow, the timeout is in seconds. The time spent in `nativeService.bindWindow` is subtracted from the budget. If nothing remains, the result is `ERR_USDK_TIMEOUT`; otherwise the native code is mapped and returned. An OK from native only means the request was accepted, and the real outcome arrives later through onBindWindow. When the mapped code is `RET_USDK_OK`, I wait up to the remaining time for that callback, matched on `fixedDevId` and `sn`. Using `remainTime` rather than a fresh full timeout keeps the caller's overall bound. Non-OK native codes and an exhausted budget behave as before. I update the comment to match.

Tests should pin down several things:
- a deleted device disappears from the map;
- a bind returns the result that onBindWindow delivers;
- a bind with no callback ends in a timeout;
- a native error passes through unchanged.